State.Cmd_State is set and compared using bare numbers like 0, 211 or 513 spread across the activities and the Bluetooth command manager. That makes it hard to tell which command is outstanding or to spot a mismatched value. Each state should be referred to by a readable name, with no change in behaviour.

In InputEntryActivity, Cmd_State is reset to a literal 0 in two places, each right after sending Protocol.CONNECT_CHECK: once when the command can run at once, and once inside the timer retry path. Elsewhere, 0 is what means "no command outstanding". BluetoothCommandManager forwards status broadcasts only when Cmd_State is 0, and MainActivity's battery poll also waits for 0. So this file has to use the same named idle value, CMD_INI, as the rest of the project. The names are defined in the shared Const holder, and the other activities are being converted to them at the same time.

I am keeping Cmd_State an int and not turning it into an enum. That keeps the change mechanical and leaves the comparisons elsewhere working as they are. It only holds if CMD_INI really equals 0, which I need to check in Const. Other literal writes to Cmd_State in this file probably exist as well, and those need a look. A test should confirm that Cmd_State reads as the idle value after the CONNECT_CHECK send on both paths.